MainActivity's update prompt has misspelled names: the method that asks the user whether to upgrade is called showUpdataDialog, and its dialog builder local is builer. These typos make the code harder to read and search. Both names should be spelled correctly, and the prompt's behaviour, texts and buttons should stay exactly as they are.

The version check compares the server version with the local one. When the server version is newer, it sets UserSomething.isNewVersionExist to true and calls showUpdataDialog. That method builds an AlertDialog through a local named builer. It sets the title and message, adds a confirm button that calls downLoadApk, and adds a cancel button that dismisses the dialog. This is a pure rename to showUpdateDialog and builder. The strings, the listeners and the create/show sequence stay untouched, so the user sees no difference. It fits with the wider spelling cleanup elsewhere in the project, such as tbSwtich becoming tbSwitch and the Catagory names being fixed.

The method is protected, so before renaming it I need to search for any subclass or other caller that overrides or invokes showUpdataDialog. If one exists, it has to change at the same time, or an override could quietly stop being called. The call inside the version check is the one I know about. No new test is needed. The project must still compile, and when a newer version exists the same dialog should still appear, with the confirm button starting the download and cancel closing it.